When a camera setting request fails on the R3 NTK settings screens, such as distortion correction, the user gets no feedback. The "Something went Wrong.." toast never shows. Failures should show that toast so users know the setting didn't load or apply.

The status observer in DistortionCorrectionActivity checks for SettingResponseOptionTypeOne twice. The first branch handles the response through getDistationStatus. The else-if tests the same type again, so it can never be reached, and the failure toast is dead code. Any failure state the view model emits is silently dropped. The fix is to make the second branch test BaseViewModel.CameraR3NtkProStatus.OnFail, which is what the toast was plainly meant for. I'm not adding a generic else, because other status kinds probably flow through the same live data and shouldn't trigger an error toast.

The same copy-pasted mistake exists in the other R3 settings activities: exposure, audio recording, G-sensor, IR LEDs, WDR, time-lapse, video compression and parking-mode timeout. They all need the same one-word correction. The comment in ParkingModeTimeOutActivity should now say that OnFail shows a toast. A test should emit OnFail and expect the toast. It should also emit SettingResponseOptionTypeOne and expect only the parameter handler to run.